The big home-screen widget provider no longer builds against the current device manager and base widget provider. It still reads the current device and declares its broadcast action names in the old property style. It should compile again and keep reacting only to its own big-widget broadcasts.

Right now the big provider reads the active device through a `currentDevice` property on DeviceManager. It also overrides `deviceActivityAction` and `deviceControlAction` as vals. The base DeviceWidgetProvider builds its pending intents by calling `getDeviceActivityAction()`, and other callers such as NotificationService already use `DeviceManager.getCurrentDevice()`. So the overrides and the device lookup probably no longer match what the base class and manager declare, and the build fails. I'm switching the lookup to `getCurrentDevice()` and turning the two overrides into functions that return the same big-specific strings. I'm not adding a compatibility property in DeviceManager, so there is only one way to get the current device.

The small provider, the base provider, WidgetConfigActivity and TranslateOpenHandler need the same treatment. The action strings must stay distinct per provider, or each widget would react to the other's taps. The `when` in the big provider still matches on `deviceControlAction`. I need to check that this still resolves once the override becomes a function. A test should confirm that each provider's intents carry its own action string, and that a control broadcast with no current device does nothing.